The lazily created per-thread helpers on ThreadContext have names that don't match their types. getCallState returns a ProbeStateBase, getSessionState a HibernateProbeState, getCollectionState a QueryReflector, and getTelemetryState an OpenJpaReflector. The backing fields are misnamed in the same way. Reading HibernateProbe or EclipseLinkProbe, you can't tell what each call hands back, and getCallState is easy to confuse with the separate callState field. I want names that say what each holder is, with no change in behaviour.

ThreadContext keeps four private fields: queryState, sessionState, collectionState and telemetryState. Each is created on first access by a getter. The names don't describe the contents. queryState holds a ProbeStateBase, and collectionState holds the QueryReflector that EclipseLinkProbe uses for its RecordState and pending calls. telemetryState holds an OpenJpaReflector. getCallState is the worst case, because HibernateProbe also reads context.callState, a CallState, right next to it. I'm renaming each field and getter after its type: probeState/getProbeState, hibernateState/getHibernateState, queryReflector/getQueryReflector, openJpaReflector/getOpenJpaReflector. Renaming only the getters would leave the fields misleading inside the class. Adding alias methods would keep two names for one thing, so I'm not doing that either. The lazy null-check-then-create pattern stays exactly as it is, and the public map fields above are untouched.

Every caller has to move with the rename. In HibernateProbe, the getCallState calls become getProbeState. Hibernate4Probe.getState becomes getHibernateState. All EclipseLinkProbe uses of getCollectionState become getQueryReflector. The header comment on the reflector class names getCollectionState and needs the same update. Callers of getTelemetryState, probably in an OpenJPA probe, still need a look, as does anything that reaches these members by reflection or string name. Since nothing behaves differently, compilation plus the existing probe tests should cover it. A small test could still check that each getter returns the same non-null instance on repeated calls within one context.